The duel screen classes spell out kotlinx.coroutines.CoroutineScope and core.AnnotatedText in full wherever they are used: in fields, constructor parameters, local variables and casts. These long names make the code harder to read and scan. Each use should refer to these types by their short names, the same way the other types in these files already do. Behaviour must not change.

In DuelSlotItem, the scope field and the constructor parameter are typed with the fully qualified kotlinx.coroutines.CoroutineScope. The loop that checks whether a guess was already tried casts each element to core.AnnotatedText, also fully qualified. Every other type in the file comes in through an import. The sibling classes do the same thing: FeedbackContent, DuelAnswerAction and ResultPanel write out the full names for fields, constructor parameters, locals and `new` expressions. No name clash forces the long form, because nothing else called CoroutineScope or AnnotatedText is imported. I add imports for core.AnnotatedText and kotlinx.coroutines.CoroutineScope and use the short names everywhere. I keep the classes as they are and do not introduce wildcard imports, so the import block stays explicit like the existing ones. I make the same edit in each of these files so they stay consistent.

This is purely a source-level cleanup. The resolved types are identical, so field and constructor signatures keep the same erased types and existing callers need no change. The pair comparison on first/second and the feedback messages stay as they are. I still need to check the other changed files for any local class named AnnotatedText or CoroutineScope in the same package that an import would shadow or conflict with. No new test is needed. The project compiling, plus the existing duel behaviour (wrong-pick marking and the feedback headlines), should stay exactly as before.